Several names around permissions and views are misspelled or misleading. The permission helper's request method reads "Mandatary". Its companion object is called `Network`, although it has nothing to do with networking. `setShopName` takes a parameter named `shopDetailsList` even though it receives a single shop name. These names should read correctly so callers understand them.

`PermissionUtils` exposes `requestForAllMandataryPermissions`, which asks an Activity for every mandatory permission not yet granted. Many screens call it, including `BaseActivity`, `UniverseRetailerActivity.getAddress` and the relationship-visit fragments, so renaming it to `requestForAllMandatoryPermissions` means updating every call site in the same change. The companion is named `Network`, so Kotlin callers write `PermissionUtils.Network.isPermissionGranted`. If I make the companion unnamed, Kotlin callers like `LoginActivity` can simply write `PermissionUtils.isPermissionGranted`. Java callers such as `GPSTracker` have to go through `PermissionUtils.Companion` unless the method is marked `@JvmStatic`. I'll just switch Java callers to `Companion` rather than change how the method is exposed.

The parameter renames touch only names, not behaviour. `setShopName(shopName)` goes in both `UniverseRetailerView` and the activity, and `setDistrictSpinner(districtList)` gets the same fix. The files that aren't touched here still need a search for any leftover `Mandatary` or `.Network.` references, or the build breaks. No behaviour changes, so a successful compile is the main check.